In the live-room goods list, confirming "确定取消收藏吗?" when un-collecting an item only closes the prompt, and the item stays collected. Confirming should actually remove it from the collection. Opening an item's details or using a coupon should also close the goods dialog cleanly.

In the click handler, tapping ivLiveCollect on an item whose isCollect says it is already collected shows toastDialog with the cancel-collection question. The confirm callback only calls toastDialog.dismiss(), so nothing ever un-collects the item. The fix is to pass the tagged detailsBean to cancerColloct right after dismissing. That helper probably sends the request and refreshes the item's isCollect state, but I still need to check it does both and handles a failed request. The odd name stays as it is, since other code probably refers to it.

The item-detail branch and the itemCouponsUseThe branch both end with anchorSaleGoodDialog.closeDialog(). I'm switching them to the standard dismiss(), probably alongside a related change to that dialog class, which I need to look over. A test should check that confirming calls cancerColloct exactly once for the right bean, that closing the prompt without confirming calls nothing, and that both the detail and coupon taps dismiss the goods dialog after calling onShoppingDetail with "0" or "1".